The download service that drives the in-app APK update is hard to read. Local variables carry the same names as Android classes: a `NotificationManager` variable of type `NotificationManager`, a `NotificationChannel` variable of type `NotificationChannel`. The private pause helper starts with a capital letter, and the API-level check compares against a bare `26`. Anyone reading the file has to stop and work out whether a call is static or on an instance. Please bring the naming in line with normal Java conventions without changing how downloads, notifications or pausing behave.

Each download callback in the service fetches a manager through `getNotificationManager()`, builds a notification with `getNotification`, attaches a `PendingIntent` and calls `notify` with `mrUpdateAPKDialog.notificationId`. The paused, failed and succeeded callbacks store the manager in a local named `NotificationManager`, the same as its type. So `NotificationManager.notify(...)` reads like a static call but binds to the local. The progress callback uses a different name again, `UpdateApkNotificationManager`. The success callback names its intent `installfile` and its pending intent `pi2`, even though the other callbacks use `pi`. The code compiles and works, but it misleads the reader.

The worst case is in `getNotification`. Inside the API-level branch, a local called `NotificationChannel` sits next to a static reference to `NotificationManager.IMPORTANCE_LOW`. That static reference only resolves to the class because no local in that method is named `NotificationManager`; the method's own manager local is the lowercase `notificationManager`. One careless rename would make that line resolve to a variable instead of the class. I'll give every manager local the same lowercase name, `notificationManager`, and rename the channel local to `notificationChannel`. After that, no local in this file shares its name with a type.

I'm renaming `PauseDownload` to `pauseDownload`. It is private, so the only caller to fix should be `pause()` in the binder inside this file. I'll still search the project for the old name in strings or reflection before relying on that. I'm also replacing `SDK_INT>=26` with `Build.VERSION_CODES.O`, which is the same value. The project already uses `NotificationChannel`, so it presumably compiles against an SDK that has that constant. The related permission code elsewhere is getting the same treatment, `23` becoming `VERSION_CODES.M` and `flag` becoming `granted`, so the two stay consistent.

Some names I'm deliberately leaving alone. `onSuceessed` is misspelled, but it overrides a callback interface declared elsewhere. Fixing it would mean changing that interface and every implementer, which is a wider change than a local cleanup. `mrUpdateAPKDialog.UpdateApkNotification` is a field on the dialog class, and the upper-case `NOTIFICATION_CHANNEL_ID` and `NOTIFICATION_CHANNEL_NAME` locals are harmless. I'll also resist merging the near-duplicate notify blocks into a helper here. That belongs in a separate change so this one stays reviewable as rename-only.

Because this is purely renaming, the risk is an accidental change in behaviour. The pending-intent request codes must stay as they are: 1 for pause, 3 for failure, 0 for progress, 2 for install. The broadcast action strings must stay, and progress notifications must still only go out when `progress > lastProgress`. In the success path, `hideDialog()` must still run before the content intent is attached and `notify` is called. I'll keep statement order unchanged in every callback.

No new logic needs a dedicated test. What matters is that the project still compiles and that the existing flow is unchanged. Pausing should post the "下载暂停" notification with the continue-download broadcast. A failure should post "下载失败" and clear `updateAPKTask`. Success should post the install notification at 100 with the install intent. On API 26 and above, the "channel_update" channel should still be created with low importance. If an instrumented test of the service exists, it should check those notification titles and that `pause()` still sets `isPause` and nulls the task.